The dimension-selection screen's button handlers are cluttered. Each of the eight buttons (overworld, the nether, the end, the otherside, the aether, the twilight forest, the undergarden, the void) copies the screen's x, y and z into local variables of the same names before sending the button message. These locals only repeat the field values. The background blit also adds a pointless `+ 0` to `topPos`. I want this screen cleaned up so it reads like the WS screen after its similar tidy-up. Every button must send and handle exactly the same index and coordinates as before, and the background must be drawn in the same place.

At the moment, each button is built in `init()` as a `PlainTextButton`. Its lambda first declares `int x = this.x; int y = this.y; int z = this.z;` and then calls `PacketDistributor.sendToServer(new GuiButtonMessage(n, x, y, z))` and `GuiButtonMessage.handleButtonAction(entity, n, x, y, z)`, with n running from 0 to 7. The locals have the same names as the fields and copy them directly, so they add nothing.

If I drop the three declarations, the bare `x`, `y` and `z` in the lambda body point to the screen's fields. A lambda inside an instance method can read instance fields directly. This differs from captured locals, which must be effectively final. The lambda still compiles, and it now reads the fields when the button is clicked instead of copying them at the top of the handler. Those two moments are the same here because the copy was taken on the first line of the handler. So the values sent are the same as long as nothing changes the fields between those two points, and nothing in the handler body does. I should still check that x, y and z are fields declared on this class, which the `this.x` reads suggest. I should also confirm that no local or parameter named x, y or z in `init()` would become the one referred to once the shadowing locals are gone. From the code around the buttons, `init()` seems to declare none, but I should take a look.

The blit change is cosmetic. `this.topPos + 0` becomes `this.topPos`, and the other arguments to `guiGraphics.blit` stay as they are: the texture path, the `leftPos + 93` offset, the UVs and the 256 by 171 sizes. The background is drawn at the same spot.

I could go further and pull the eight almost identical button blocks into one helper that takes an index, a position, a width and a translation key. The duplication makes that tempting. However, this screen follows the same pattern as the WS screen, whose tidy-up only removed the shadowing locals and kept one inline builder per button. I am keeping the same limited scope here so the two screens stay alike and the change remains easy to check by eye. The button positions, widths and translation keys are not touched. I also do not change whether the handler runs on both sides. It still sends the packet and then calls `handleButtonAction` locally, as before.

There is one edge case to think about. Because the handler now reads the fields at click time rather than from a copy, it might seem that a subclass shadowing x, y or z with a different field could change what gets sent. It could not, because Java resolves field names statically, just as it did for `this.x`. I will also update the comment above the button handlers if one mentions the locals, as was done for the WS screen.

A test should check that clicking each of the eight buttons sends a `GuiButtonMessage` with the matching index, 0 through 7, and the menu's x, y and z. It should also check that `handleButtonAction` gets the same arguments on the client. A visual check that the background texture still sits 93 pixels right of `leftPos` at `topPos` covers the blit edit.